Opening the app records an in-app meta fetch time but never actually syncs in-app campaigns, so campaigns served on app open are not stored. The app-open fetch should really sync them, and the tests should check this through the real foreground path rather than a shortcut.

Right now `MetaFetchAction` only stamps `lastSyncTime` on the instance's syncer and does nothing else, so the kind-1 fetch on app open has no real effect. The test helper `syncOnAppOpen` hides this. It calls `InAppModuleFactory.getSyncHandler(app, instance).onSdkInitialised()` directly and settles once. I want `MetaFetchAction` to run the instance's campaign sync through `getSyncHandler(context, sdkInstance).sync(context)`. I prefer that to teaching the foreground observer about the sync handler, because the meta fetch is the thing app open already schedules.

The test should then drive `session.SessionHandler.onForeground(app)`. That path is a chain: the app-open job queues the meta fetch, and the fetch queues the sync. One `settle()` is not enough, so I settle three times, each waiting on the task thread.

`InAppRegistry` also needs a fix. Its `getOrPut` by instance id hands back a controller or syncer built for an earlier `SdkInstance` with the same id, which probably happens when tests rebuild instances. Entries should be reused only when their `sdkInstance` is the same object. Tests should check that `storedIds()` matches the campaigns answered after foregrounding.